The daily-goal click handling reads and updates the goal through single-letter calls, `d()` and `j()`, whose meaning is unclear. The view model's goal is becoming a standard `MutableLiveData`. This handler should use the usual LiveData value access so its code stays readable and matches the rest of the app.

Right now the listener reads the current goal with `viewModel.dailyGoal.d()` and pushes the result with `dailyGoal.j(finalValue ?: 0)`. Those appear to be the value getter and an immediate setter, but the names say nothing. Since `dailyGoal` in the view model is being declared as `MutableLiveData<Int>`, I'll read it through `value` and assign through `value =`. I'll keep the rest of the step and rounding logic as it is. When the goal is null, the `let` still yields null and the fallback to 0 applies.

I'm choosing the synchronous setter over `postValue`, which the background continuations elsewhere use. This code runs in a click handler, and the comment promises the new value is shown right away while `saveDailyGoal` runs later on the IO dispatcher. A posted update would break that ordering. A test should check that after a click `dailyGoal.value` already holds the new goal before the save finishes, and that a null start value ends up as 0.